Several screens reach the user session through names that don't resolve today. The account and user-info calls, meaning login state, current user and clearing the session, have no target. Neither do the sign-up and daily credit welcome checks, such as whether sign-up credits apply, were claimed or shown, and whether today's daily credit was shown or received. So those callers don't compile. Those names need to work and read and write the same session data and flags that already exist, with no second store.

UserSessionStore already holds everything these callers need. hasUserLogin and getUserInfo answer who is signed in, logout clears the key_user_file store, and isFirstLogin, isHomeWelcomeShown with markHomeWelcomeShown, and isDailyWelcomeToday with recordDailyWelcome keep the welcome flags. The store already goes by one other name, UserSession, through a typealias. The problem is only naming. Callers ask for AccountManager and UserInfoManager and expect isLoggedIn, currentUser, getUser and clear, and the credit welcome code expects sign-up and daily-credit wording.

I'll add typealiases for the two manager names and one-line delegating functions inside the store. A separate manager object, or new prefs keys for the credit flags, would split the truth. Marking a sign-up credit as shown has to be the same write as marking the home welcome shown, or the two dialogs could both appear. The mapping is a judgment call that I'll record in a comment: a first login counts as having sign-up credits, "claimed" and "shown" both read the home-welcome flag, and "received today" is the same check as "daily welcome shown today". That also means isCreditReceivedToday only reflects whether the welcome was recorded, not a server-side grant. Callers should probably still be checked for that expectation.

The other names these screens use get the same treatment in their own places, for example FlagChecker, ApiProvider and the navigator lookups, and the welcome-credit view model switches to a typed result. A test should pin down that each alias agrees with its source: clear empties the session so isLoggedIn turns false, markSignUpCreditShown flips isSignUpCreditShown and isHomeWelcomeShown together, and markDailyCreditShown makes hasShownDailyWelcome and isCreditReceivedToday true on the same day.